The how-to-place-devices bullet list in pre-pairing no longer compiles. The shared UI components it uses have been renamed and their parameters changed. The list should build against the current component library and still show each description with its optional info icon and click callback.

Right now `BulletTextList` loops over its `BulletTextInfo` items. For each one it calls `BulletText` from `ai.nami.ui.components`, passing the content, the body text style, `showInfo` and the shared `onInfoClicked` callback. An empty list renders nothing. The components package is being reorganised: the bullet composable is now `MarkedText`, and its info flag is now called `isShowInfo`. So both the import and the call here have to follow, or the module won't build. I keep the same modifier chain, full width, wrapped height and bottom `itemSpacing`, and I pass `onInfoClicked` to every item as before. A local wrapper that keeps the old name would only hide the rename and drift from the library, so I don't add one.

Other call sites are being moved to the new names as well, such as the toolbar, title and `NumberText` parameters. I should search the project for any remaining `BulletText` or `showInfo =` call sites. A quick preview or screenshot check should confirm that the info icon still appears only when `showInfo` is true and that tapping it calls the callback.